The dialog code that adds a step-weight diary entry still casts each `findViewById` result by hand, for example `(EditText)` and `(TextView)`. The casts are redundant and clutter the code. The dialogs and fragments should look up views without them, and their behaviour should stay exactly the same.

In `AddStepWeightDiaryDialog`, the dialog setup looks up `weightInput`, `determineButton` and `cancelButton` with `view.findViewById` and casts each result explicitly. This is probably a leftover from before `findViewById` became generic, when it returned a plain `View`. Now the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern is spread across `ImageSelectorDialog`, `MotionTimeTipDialog`, `DateBottomDialog`, `RecordStepFragment` and `SportGuidFragment`. I'd rather clean them all together than leave the code half converted. In `SportGuidFragment` I'll also drop the raw `(Collection)` cast passed to `setItems` and the import that then goes unused.

Removing the casts doesn't change runtime behaviour. Inference yields the declared field type, and a mismatched view type still fails with a `ClassCastException` just as before. The ids and everything after the lookups stay untouched: default text, cursor position, listeners. Each field needs a concrete declared type for inference to work, so I'll check that, along with the generic types around `setItems`. A compile plus the existing UI tests is enough to confirm it.